Three actor behaviours misbehave. A child is spawned repeatedly while the animation sits on step 8 instead of once. Flipped actors choose the wrong follow-up state because the direction check reads the raw frame. One state handler re-enters its own state instead of advancing.

In the branch that sets frameLimit to 13, spawnChild runs whenever stepIndex equals 8. Since stepIndex probably holds across several ticks while animTimer counts down, this fires on every tick of that step and spawns duplicates. I also require animTimer to be 0 so the spawn happens once per pass through the step. In the 0x8000 branch, the choice between state 9 and 10 compares frame against 7. When the actor is flipped, frame is offset by sprite.segment, so the test always goes one way. I subtract segment only when flipped is non-zero and sprite is non-null. The null check keeps a missing sprite from crashing.

Separately, in case 3, once flag 0x0800 is set the code assigns state 3, which is the current state, so it never progresses. It should go to 4. It assigns the field directly rather than calling setState, and I keep that as is. Tests should cover four things: one child spawned per step-8 cycle, flipped and unflipped actors choosing the same state at equivalent frames, the null-sprite case, and case 3 moving to state 4.